When a user cancels profile validation during wallet registration, the React Native promise for the registration call never settles. The JavaScript side hangs waiting for a result. A cancellation should settle the promise with a distinguishable "cancelled" result, so callers can react to it.

PWSdkRegistrationListener bridges the wallet SDK's registration callbacks to a single React Native promise. Today only the OTP-prompt callback or an error settles it. onCancelledProfileValidation just logs through Log.d with the class name and returns, so on a cancel the JS caller's await never completes. I want the cancel path to settle the promise. Resolving with the string "cancelled" seems better than rejecting, because a user backing out is an expected outcome, not a failure. JS can check the value without a catch block. The boolean parameter's meaning is unclear, so I resolve regardless of it.

The response-completed callback stays log-only, and I'm updating the class comment to say so. A promise can settle only once. If the SDK probably also fires an error or OTP callback after a cancel, I need to check that a second settle is harmless. A test should confirm that a cancel resolves with exactly "cancelled".